The class that implements the group API and runs group requests is named ThreadedServiceImpl2. The name says nothing about its purpose and looks like a leftover numbered copy. Readers of the group code cannot tell what it does. It should get a name that describes its role, with no change in behaviour.

ThreadedServiceImpl2 extends RequestHelper, implements GroupApi, holds the MainLogic app and an executor, and exposes a static TAG built from its canonical name. GroupExitTask, like the other group tasks (join, add, rename, audit, detail, list, nearby), keeps a reference to it in a final field, takes it in the constructor, and logs with its TAG. In the finally block, GroupExitTask reaches through service.app to the relation manager. I am renaming the class to GroupApiService, which describes what it does. An interface or wrapper would only add indirection for no gain.

Each task's field, constructor parameter and TAG reference has to switch to the new name. Because TAG is derived from getCanonicalName, log tags will now show the new class name, and anything that filters logs on the old tag probably needs a look. Every place that constructs the service, probably in MainLogic or its wiring, also needs updating. The tasks' behaviour should not change, so a compile plus an existing group exit or join flow should be enough to check it.